The view-binding code in DailyCoinBundle350Adapter is hard to read because many local variables have numbered or meaningless names: arg0/arg1 for the description placeholders, signDaysText1, cardBg1/cardBg2, strokeColor1/strokeColor2, gd3/gd5, and textColorState1. A reader cannot tell which view each value is for without tracing every use. Rename these locals so each name says what it holds and which view it styles. Behaviour must stay exactly the same: the same text, backgrounds, corner radii and colors, in the same order. This is a readability cleanup only.

The binding methods in this adapter work correctly, but their locals read like scratch names. In the description block, the period title price and the base price are formatted into arg0 and arg1 and then put into the "{0}" and "{1}" placeholders. The sign-days label is built into signDaysText1. In the styling method, getCardBackground(id) is called three times, into cardBg, cardBg1 and cardBg2, one for each of midBgView, leftBgView and actionView. Two stroke colors and two GradientDrawables, strokeColor1/gd3 and strokeColor2/gd5, become the backgrounds of signDaysText and signDaysBadge. A ColorStateList named textColorState1 ends up on avgPriceText. The numeric suffixes suggest a sequence that does not exist, and gd3/gd5 even skip numbers, which invites people to look for a gd4 that is not there.

I plan to name each local after its content or its target view. That gives periodTitlePrice and basePrice for the placeholders, signDaysLabel for the formatted text, leftCardBg and actionCardBg for the extra backgrounds, signDaysStrokeColor/signDaysTextBg and badgeStrokeColor/signDaysBadgeBg for the two rounded rects, and avgPriceTextColors for the color state list. I will leave cardBg alone because it is the first and plainest of the three. Renaming it to midCardBg would be more consistent, but it is not needed.

The code itself hints at a bigger cleanup. getCardBackground(id) is called three times, and the two GradientDrawable blocks are identical apart from their target. It is tempting to fold these into one helper, or to reuse one instance. I am deliberately not doing that. A single Drawable shared between views shares its state and bounds, so reusing cardBg for all three views could change how they render. Separate drawables per view are probably intentional. The same applies to the two GradientDrawables, because setCornerRadii changes the instance it is called on. Keeping every call site as it is, and changing only the names, means the rename cannot change behaviour.

The edge cases to watch are all in the description block. The comment there says every occurrence of a placeholder is replaced and that missing placeholders leave the text unchanged. That is String.replace behaviour and does not depend on the variable names. I do need to make sure "{0}" still maps to the period title price and "{1}" to the base price, so that the rename does not swap them. The corner-radius arrays, the stroke colors from getStrokeColor(id), the state arrays and the disabledTextColor entry in the ColorStateList all stay exactly as they are. The Chinese comments stay too.

All of these are method-local variables, so nothing outside the methods refers to them and no other file needs to change. I should check that none of the new names clashes with a field or another local in the same scope. For example, signDaysLabel must not shadow anything, and basePrice must not clash with an existing member. A compile will confirm this.

There is no new behaviour for a test to cover. Any existing binding tests should still pass unchanged. If I add a check, the useful one is on the description: a desc containing "{0}" twice and "{1}" once should have every occurrence replaced with the right price, and a desc with no placeholders should come out unchanged. That guards the one place where mixing up the renamed variables would actually be visible.